The order list's "共N种服务 合计:￥…" line can show a wrong-looking total. Adding up item prices sometimes gives a long tail of digits, such as 0.30000000000000004 instead of 0.3. Users see a money amount that is malformed or looks slightly off. The total should be the exact decimal sum of the item prices, shown as a plain number. The current format should otherwise stay the same, for example "￥30.5", and "￥0.0" when there are no goods.

In `MyPurchaseAdapter`, the binding code starts `price` at 0.00 and adds each `good.price` to it in floating point. The result goes straight into the "￥$price" text. Binary floating point cannot hold most decimal fractions exactly, so sums like 0.1 + 0.2 build up error. That error appears in the displayed total. Rounding or formatting the Double at display time would only hide the error and would mean choosing a fixed number of decimals, which changes how totals look today. I would rather add in `BigDecimal`. Each price goes in through its string form, `BigDecimal(good.price.toString())`, not the double constructor, because the double constructor keeps the full binary expansion and brings the error back.

I start the sum at `BigDecimal("0.0")` so an empty or null goods list still shows "0.0", as the comment describes. I render with `toPlainString()` so large or small values never come out in scientific notation. A sum like 10.0 + 20.5 keeps scale 1 and shows "30.5". The item count logic does not change. A test should check that 0.1 and 0.2 give "￥0.3", that 10.0 and 20.5 give "￥30.5", and that empty goods give "￥0.0".